The hand-kept view binding classes do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids through `R.ViewId`. The app's generated resource class puts view ids under `R.id`, and the binding library lives in the androidx namespace, so every binding class fails to build. The same flaw is copied across many binding files, including the input-mobile, choose-team, team-info, create-league and cloud-video-detail bindings. We want these classes to build against the real library and resource ids. Each bind method should still behave as it does now.

Today InputMobileFragmentBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a package named just `viewbinding`. Inside the labelled `missingId` block it reassigns `id` before each lookup, fourteen of them, all through `R.ViewId.<name>`: btn_get_code, chb_user_agree, edt_mobile and so on, ending with view_line. If a lookup returns null the block breaks, and as the comment says, bind then throws an exception. That mechanism is fine. What is broken is the two names it hangs on. Android generates view ids as static fields of `R.id`. The ViewBinding interface and the ViewBindings helper ship in `androidx.viewbinding`. Neither `viewbinding.*` nor `R.ViewId` is something the toolchain provides, so the file cannot compile.

The fix is a rename in both places. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewId.x` to `R.id.x`. The id names themselves stay the same, because they have to match the android:id values in the layout. I could add a shim package called `viewbinding` that re-exports the androidx types, plus a `ViewId` alias for the ids. That would hide the real dependency, and it would need upkeep every time the layouts change. Pointing straight at the library and the generated R keeps these classes the same shape as what the build tool itself emits. The `com.callevex.trac.camera.R` import stays, since that is the module whose resources these layouts live in.

Some things must not change. The lookup order inside `missingId` decides which id is reported when several views are missing, so I keep it exactly as it is. The typed locals keep their types, including RichText for tv_mobile_prefix and AppCompatCheckBox for chb_user_agree. The sibling bindings show the same pattern. Some of them cast explicitly, as ActivityCreateLeagueBinding and ActivityCloudVideoDetailBinding do. InputTeamInfoViewBinding does its lookups against `parent`, not rootView. I leave those differences alone. Only the package and the R nesting change. The build also needs to declare the androidx viewbinding artifact, probably by enabling viewBinding in the module's Gradle config. I still need to check that, and that no other source refers to the bare `viewbinding` package.

The same edit applies to every binding class: ActivityChooseTeamBinding, InputTeamInfoViewBinding, ActivityCreateLeagueBinding, ActivityCloudVideoDetailBinding, and any others written the same way. A project-wide search for `R.ViewId` and `import viewbinding.` should turn up nothing once I am done.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates input_mobile_fragment and calls bind should get back non-null fields for all fourteen views. A second test should bind a layout with one required id removed and confirm that the exception names that id. This shows the `R.id` values line up with the layout, and that the order in which missing views are reported is unchanged.